When a star character is picked alone, the pairing fallback keeps only pairs with more than needEleEA distinct elements. The other filters use "at least". Pairs with exactly the required count, including 레인's help-popup example 파랑 + 슛도루, are wrongly dropped. The fallback should accept pairs with exactly needEleEA elements too.

The fallback branch runs when no pair matched or nothing was selected. It pairs every character with every character, itself included. It takes the distinct digits of the two elemental strings with getUniqueStringArray and keeps the pair only when uea.size() is greater than needEleEA. The comment next to it already admits that the filters below use at least needEleEA. So this is an off-by-one inconsistency, not a deliberate rule. A character needing four elements silently gets five-or-more pairs, and the help text's own example with exactly five elements for 레인 never shows up.

I'll make the check uea.size() >= needEleEA. I'll update the branch comment and the worked example ("123" + "34" gives 4, passing for 4 but not 5) to match. The needEleEA != 0 guard stays. Tests should assert the "at least" bound for 레이 alone and for 레이/치우/클라우. They should also confirm that 파랑 + 슛도루 appears among the pairs for 레인.